Two chat behaviours go wrong or are not pinned down by tests. First, a user can open chat A, tap the in-app banner for a message from B, and then return to A. After that, new messages from A still pop up a banner even though A's chat is on screen. Messages from anyone else should still show one. Second, a male user who sends a suggested expression should not be offered topics again when he reopens the same chat on the same day. Both should hold, so that users are not nagged by banners for the chat they are reading or by repeated topic prompts.

Today `MessageFragment.onResume` calls `chatViewModel.setResumed()`, resumes the gift player and refreshes topic visibility. It does not say which peer is the active chat. The banner logic probably decides whether to suppress a notification by comparing the sender with `UserInfoStore2.instance.chatUserId`. That value is probably set once when a chat is created and then overwritten or cleared by whichever chat opened last. After going from A to B and back, the stored id no longer names A, so A's messages are treated as coming from someone else and a banner appears.

The simplest fix is to assign `chatUserId = imBean?.userId` in `onResume`. That way the foreground chat always claims the slot, no matter what the chat before it did on stop or destroy. I could instead keep a stack of ids, or have a chat restore the previous id when it is destroyed. Both depend on lifecycle ordering that is easy to get wrong, for example when the first chat resumes before the second is destroyed. Reasserting on resume avoids that. If `imBean` is null the id becomes null, which just means nothing is suppressed. I still need to check what sets or clears the id elsewhere, so that a later destroy does not undo the value set on resume.

The banner test should drive the real lifecycle. It pauses and stops the first screen, builds the second `ChatActivity` from the started intent and runs it through pause, stop and destroy, then restarts and resumes the first. Next it sends from PEER, waits until the adapter holds two items so the message has clearly arrived, and asserts that no banner window exists. Finally it sends from "3004" and expects a banner, which shows suppression is per-peer and not global.

For topics, the test counts `/chat/info` calls and reopens the chat with OTHER. It waits until a new call lands, idles briefly, and then asserts that `rvTopic` has no adapter. This confirms the screen loaded and deliberately offered nothing, and guards against the check passing only because loading had not finished yet.